Every screen that opens the photo/video picker or one of the image browse screens passes intent extras using bare string literals such as "MaxNumber", "select_images", "select_video", "select_type", "video_max_duration", "PhotoList" and "position". The same keys are retyped by hand in many callers: the media work screens, the group dynamic editors, the web fragment, the profile, vote, album and chat screens. A typo in any one of them fails silently at runtime. The keys should be defined once by the activities that own them, and callers should refer to those definitions so the compiler catches mistakes. Behaviour must not change.

Right now this activity talks to SelectPhotoActivity and to the browse activities using raw strings. In the photo path it puts "MaxNumber" with defaultSize and reads "select_images" back as a list of FileItem. In the video path it puts "select_type" with SelectType.VIDEO.value and "video_max_duration" with the scene's duration, then reads "select_video". For browsing and editing it puts "PhotoList" and "position" before launching ChatBrowseActivity or ImageBrowseActivity, and after an edit it reads "PhotoList" back. Each of these strings has to match, character for character, what the receiving activity reads or writes. Nothing enforces that.

The underlying problem is that no single place defines these keys. Every caller has its own copy: WebFragment, MySelfActivity, VoteDetailsActivity, WMediaWorkActivity, the two WndGroupDynamic editors, MyAlbumActivity and ChatActivity. A misspelled key does not fail loudly. getParcelableArrayListExtra just returns null, and code like the loop over mFileList would then crash far from the real cause, or a limit such as MaxNumber would quietly fall back to the picker's default. So the keys belong to the activities that consume them. I'm putting public static final String constants on SelectPhotoActivity (MAX_NUMBER, SELECT_TYPE, VIDEO_MAX_DURATION, SELECT_IMAGES, SELECT_VIDEO) and on BaseBrowseActivity (PHOTO_LIST, POSITION), and pointing every caller at them.

Putting the browse keys on BaseBrowseActivity rather than on ChatBrowseActivity or ImageBrowseActivity makes sense here. This file and WMediaWorkActivity launch both subclasses with the same extras, and MyAlbumActivity launches AlbumBrowseActivity with the same pair. The base class is probably where the list and position are read, so that's where the key should live. That needs one new import of com.norvetra.priview.BaseBrowseActivity here, plus matching imports in the other callers that use it. SelectPhotoActivity is already referenced for setClass, so no import changes for it. I considered building typed intent factory methods, but that's a bigger change in API style. Constants keep the call sites structurally the same, and the edit stays mechanical.

The constant values must equal the old literals exactly, including the mixed casing: "MaxNumber" and "PhotoList" versus "select_images" and "position". Results produced by SelectPhotoActivity and ImageBrowseActivity are read back by key too, so those activities have to use the same constants when they call setResult. Otherwise the two ends drift apart again. Those activities and any other callers still need a look, since I can't rule out other places using the literals. A quick project-wide search for each old string will confirm nothing is left behind. The null-handling around data and mFileList stays as it is; this change does not touch control flow.

Edge cases are limited. The RESULT_CANCELED branch for SELECT_PHOTO_FIRST and the RESULT_OK branches keep their conditions. Only the key expressions change. Because the values are compile-time constants, the keys on the wire are identical, so a result delivered across process death or to an older-built caller is unaffected.

For testing, I'd pin down that each constant holds its historical string value. That can be a plain unit test asserting SelectPhotoActivity.MAX_NUMBER equals "MaxNumber", and likewise for the other six. An instrumentation check would launch the picker and the image editor from this screen and confirm that the selected images, the video, and the edited PhotoList come back and populate mediaWorkView as before.